Some tests need a second tap to happen before the app has handled the server's answer to the first, for example cancelling one order and then confirming another, or ticking a cart shop box twice. The test helpers cannot set this up today, so these races go untested.

The helpers in Jobs let a test wait until a condition holds. The existing wait probably runs the main looper while it polls, so any server reply is delivered and handled before the test can act again. That is the wrong behaviour for a race where the second click must land while the first answer is still pending. The fake server answers on its own thread, so its state, such as an order's status becoming "-1" or a cart line's is_choose becoming "1", changes without the main thread doing anything. I can poll that state with plain sleeps and leave the reply queued on the looper.

I am adding a sibling to the existing wait with the same 10-second deadline and the same "waited for" assertion, so failures read the same way. It sleeps 10 ms between checks and never pumps the looper. The caller then clicks again and uses the normal wait, which drains both answers in order. I am not adding a flag to the existing wait, because a separate name makes the intent clear at each call site. Two tests should use it. OrdersTest cancels the top order and then confirms the next one, and checks that each answer removes its own order. CartRulesTest ticks a shop box twice and checks that both requests reach the server.